In the social login callback handling of SocialWebViewClient, the local variable holding the server cookie has a truncated, unclear name, `cook`. It should be renamed to something that says plainly what it holds, so the login-completion code reads clearly. Behavior must stay exactly the same.

When the WebView reaches a URL starting with NetworkUtil.SOCIAL_CALLBACK and mFailedUrl is null, the code reads the cookie from CookieManager for NetworkUtil.SERVER_URL. It keeps the value in a local called `cook`, passes it to SharedPrefsManager.saveCookie, sets RESULT_OK and finishes the activity. The abbreviation reads like a typo and makes a reader stop to check whether it means something else. Naming it `cookie` matches the saveCookie call and the comment right above it.

This is a rename of a local variable only, in a single method scope, so nothing outside this block refers to it. Both uses need renaming together: the assignment and the argument to saveCookie. The lookup URL, the log message, the result code and the finish call all stay as they are. No new test is required. Existing coverage of the callback path, if there is any, should still show the server cookie being saved and the activity finishing with RESULT_OK.